Any key, not just Back, currently drives the back-and-exit logic in CenterActivity, so pressing a key like volume up twice quickly can close the screen. Only Back should navigate or exit; other keys should behave normally. Also, when handling a link fails, the WebView should not try to load that link itself.

In onKeyDown, only the first branch checks for KEYCODE_BACK. The else-if (more than 2000 ms since exitTime, and !isFromSdk) and whatever follows it run for every key. So a volume or menu press probably shows the exit warning, and a second press finishes the activity. I plan to return super.onKeyDown(keyCode, event) right away for any key other than Back. That is cleaner than adding a keyCode test to each branch, keeps Back handling exactly as it is, and gives other keys their normal system behaviour. The test should press KEYCODE_VOLUME_UP twice and assert each call returns false and the activity is not finishing, then run the existing Back sequence.

In shouldOverrideUrlLoading, the catch returns b. At that point b probably still holds its initial value, so the WebView would try to load a URL we already failed to handle. Returning true marks it as handled.